The shared helpers and callback interfaces this adapter depends on have moved to new packages and now use different names. That includes the result/error consumer, the emitter handed to the attribute-clearing callback, and the log-text helper that formats "request Succeeded, Response code" messages. TaggedCallbackAdapter still refers to the old types and method names, so it no longer lines up with the rest of the codebase. It needs to follow the new names while every callback kind keeps exactly the behaviour it has now.

Today TaggedCallbackAdapter implements ValueConsumer through handleResult and handleError, which switch on kind. Kind 3 acts on ChatLogs and ignores the Boolean result. Kind 3 failures are only logged, so the chat logs keep their current state. The default success branch casts the data to RequestResponse and logs it at verbose level under "IBG-BR". It builds that message with LogText.appendCode and then passes the response to MapHelper.handleResult. The adapter also implements clearUserAttributes(Emitter). That method reads an AttributesTask from target and does nothing when the weak context reference is dead.

These names need to change because the supporting types have been reorganized. The consumer contract now appears as requests.Cancelable, with onSucceeded and onFailed. The emitter is now emitters.ResultEmitter. The interface method taking it is clearCache. The log formatter is logtools.LogBuilder.appendResponseCode. MultiHandler moves to the same LogBuilder.appendResponseCode for its own "FeaturesRequests request succeeded" message, so both call sites end up on one helper.

I could keep thin aliases under the old names, but that would leave two spellings for one contract. I would rather rename the imports, the implements clause, and the overriding method signatures directly. The @Override annotations help here: if any signature doesn't match the renamed interface, the build fails and tells me.

The name Cancelable is unclear for a type that receives success and failure callbacks. I still need to check that it really declares onSucceeded(Object) and onFailed(Object) and nothing else the adapter has to implement. I also need to check that whichever interface now declares clearCache takes a ResultEmitter.

One trap is the call ((MapHelper) target).handleResult(requestResponse). That is a method on the target, not the interface method, so it has to stay as it is. The switch bodies, the log tag, and the message strings stay the same apart from the helper's class and method name. The remaining callers of the old names elsewhere probably need the same update.

A test should drive each kind through onSucceeded and onFailed. In the default case it should confirm that the verbose log keeps the "syncMessages request Succeeded" prefix and response body and that MapHelper.handleResult still receives the response. For kind 3 it should confirm that a failure leaves ChatLogs untouched. It should also confirm that clearCache with a cleared context reference emits nothing.